The connection class carries small pieces of noise that make it harder to read. The abort path copies fields into extra local variables, and a comment explains this as a lambda-capture workaround. That is unneeded, because the lambda can capture `this` and read the fields through it. The statement cache also assigns a fresh statement to a temporary only to return it straight away. I want these spots simplified with no change in behaviour, as part of a wider cleanup of redundant code across the driver.

In the abort method, `connectionToCancel`, `jdbcLibHolder` and `connectInfo` are copied into effectively final locals, and a comment says this is so the lambda can capture them. A lambda can capture `this` directly and read the instance fields through it, so the copies add nothing. The local `jdbcLibHolder` and `connectInfo` also shadow the fields of the same name. I'll call `abort( jdbcLibHolder, this, connectInfo )` in both branches. I'll keep the comment about the executor-null branch rethrowing and the executor branch only logging, and drop the lambda-capture part. One subtle difference is that the executor task will read the fields when it runs, not when it is queued. If those fields are ever reassigned after construction, that could matter, so I still need to check whether they are final or effectively unchanged. I expect they are set once.

In the prepared-statement cache, the branch that hands out a fresh statement stores the ternary result in `stmt` and returns it on the next line. Returning the ternary directly is equivalent. This matches the same redundancy cleanup going on elsewhere, such as the null checks in URLParser and the client-info code and the temporaries in the utils. A test should pin down that cancelling with and without an executor still reaches abort for the same connection, and that a busy cached statement still yields a new callable or prepared instance.